The generated bundle injectors for our activities call the Parceler runtime through single-letter methods: Parceler.c, Parceler.a, bundleFactory.c/d/f/a, CacheManager.a and Utils.b. Each injector also implements its own two methods as a() and b(). Nobody can tell from reading one of these classes which method writes to the bundle and which reads from it, or what each factory call does. The injectors should read clearly, with descriptive names for both directions and for every runtime call. The rooms and video_id keys and the null-skip behaviour must keep working exactly as they do now.

Right now LiveCreateActivityBundleInjector has two overrides, a() and b(). The first one delegates to the parent injector it gets from Parceler.c. It then gets a factory from Parceler.a, calls c(true) on it, and writes "rooms" from the field and "video_id" from getVideoId(), with f(null) before each write. The second one mirrors that. It looks up a Type through CacheManager.a, reads the value with the factory's a(key, type), and when the value is non-null it passes it through Utils.b and assigns it. "rooms" is cast to String and assigned directly. "video_id" goes through setVideoId. From their use, the calls appear to mean getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast.

The cause is purely naming. The runtime API these injectors are written against now uses descriptive method names, so every generated injector has to call those names and override toBundle and toEntity in place of a and b. I am not restructuring anything, for example by collapsing the repeated setConverter(null) calls or dropping the wrapCast step. These classes follow one uniform template, and the sibling injectors (LiveAddProductActivity, LiveActivity, GoodsSkuListActivity) get the identical rename. Keeping the shape the same keeps them comparable and keeps this a behaviour-neutral change. The class comment that says the keys must match between a() and b() has to name the new methods too.

The edge cases stay as they are. A missing key returns null and leaves the current value. A non-String stored under "rooms" or "video_id" still fails the cast. Writing "rooms" through the field and "video_id" through the accessor is unchanged. The parent call still runs first in both directions, so superclass fields land before this class's own.

Beyond the injectors in view, anything that implements or calls ParcelInjector, Parceler, BundleFactory, CacheManager or Utils by the old letters probably needs the same update, and that still needs a project-wide search. A test should take a populated LiveCreateActivity through toBundle and then toEntity into a fresh instance, and check that rooms and the video id come back unchanged. It should also check that an empty bundle leaves preset values alone.